The ViewPager adapters inside the news and home fragments are both called MainAdapter. That name says nothing about what they do, and it suggests an app-wide "main" adapter rather than a per-fragment one. It makes searching and reading the code confusing. Please give these inner pager adapters a name that says they back a tab strip's pages. Comments that mention the adapter should use the new name too. Tab and page behaviour must stay exactly the same.

In NewsIndex, MainAdapter is a public inner FragmentPagerAdapter. getCount follows fragmentList, and getPageTitle indexes mTitleList at the same position. The fragment keeps it in its adapter field, builds it from getChildFragmentManager() while it fills the two lists from VideoTypeModel's results, and sets it on the ViewPager before calling tab.setupWithViewPager. HomeIndex has an inner class of the same name and shape, driven by ClassifyFragment pages. The only problem is the name. "MainAdapter" points to a main screen, while these classes only pair a TabLayout with fragment pages inside one host fragment. I am renaming both to TabPageAdapter, which describes that role.

I could pull the two into one shared top-level class. But each one reads its enclosing fragment's lists directly, so sharing it would mean passing the lists in and changing how they are read. That is more than a naming fix, so I keep them as inner classes and change only the class name, the constructors, the field types, the construction sites, and the NewsIndex comment about the lists staying aligned by index. Other files change along with this, and I still need to search the project for any outside reference to NewsIndex.MainAdapter or HomeIndex.MainAdapter. The real check is a clean build plus a quick look that both screens still show the same tabs and titles in the same order.